The ads-listing code is hard to read because several names no longer say what they hold. In the "my ads" fragment, the price list, the image list, the share dialog field and the request method carry misspelled, misleading or oddly cased names. The grid-height helper has a stray "2" suffix. The adapters call image URLs "ids", one string parameter has a misspelled name, and the login screen's permission helper says "storage" while it checks location. I want these renamed so each name matches what it holds or does, with no change in behaviour, so the next person does not misread the code.

In the fragment, the Volley POST response handler rebuilds five parallel lists on each reply, fills them from the JSON objects and hands them to ImageAdapterForAdds. It then sizes the grid and sets the "more" button to raise offset by 16 and send the request again. The logic is fine. The names are what mislead. prgmRsList holds strings like "$ " plus ad_price, so it is a list of prices. getPrgmImagesAdds is a field, but the get prefix makes it look like a getter, and it holds full image URLs built from the image folder URL and ad_img1. The field ShareDialog is named exactly like its type, which makes every use ambiguous to a reader. postrequestforSpecifiAdds is missing a letter.

I'm renaming these to prgmPrices, prgmImages, shareDialog and postrequestforSpecificAdds, so they match the remaining prgm* fields and the usual field casing. I'm keeping the prgm prefix and not doing a broader rename of every list. A wider sweep would touch more lines for little gain and make this harder to review as a pure rename. The method has three references: the first call, the declaration and the button's click listener. All three have to change together or the file won't compile. The shareDialog field probably has uses further down, and I need to check those so the type name isn't left being used as a variable.

Outside this file, Utility.setDynamicHeight2 has no sibling that would explain the suffix, so it becomes setDynamicHeight. I need to search for any other caller before renaming it. Two changes are confined to their classes: the image lists in ImageAdapterForAdds and ImageAdapter become imageAddsUrl and imageUrl, since Picasso loads them as URLs, and ImageAdapter's misspelled idenify becomes gridName, because it is compared with "gvCategories" to choose a layout. In LoginFragment, requestStoragePermission checks ACCESS_FINE_LOCATION, so requestLocationPermission is the honest name. Its one call in onCreateView and its declaration change together.

Edge cases mostly don't apply to a rename. What I have to watch for is anything that refers to a name by string or reflection, such as a layout onClick attribute or a field read from elsewhere, since prgm* fields are public. I'll search the project for every old identifier before finishing.

Testing should show that behaviour is unchanged. The project must build, and the grid should still show prices with the "$ " prefix, titles with " ..." appended, and images from the built URLs. "More" should still load the next 16, the grid height should still expand, and the login screen should still ask for location permission.